Code that works with a customer's trial has no easy way to ask whether the trial has ended, how many full days are left, or which product code it belongs to. Each caller passes the current time itself and maps the edition to a product code on its own, and some want days rounded down rather than up. The trial model should answer these questions directly, so callers stay short and agree with each other.

Today `Trial` offers `remainingMillis(long)`, which clamps the time left at zero, and `remainingDays(long)`, which rounds a partial day up. Both need the caller to supply a timestamp. Nothing says "expired", and nothing rounds days down. The product code can only be found by each caller taking `productEdition.getProductGroupId()` and converting it. I plan to add no-argument forms that use `System.currentTimeMillis()`, and to build every new check on `remainingMillis`. That keeps the clamp and the expiry rule in one place and avoids repeated subtraction. I will keep the timestamp overload of `isExpired` so tests can fix the clock. For the product code I rely on `ProductCode.fromProductGroupId`. The edition and the code share the group id, which mirrors the edition lookup that `TrialService` gains for its product-code overload.

Expiry is defined as `remainingMillis(t) <= 0`. Because the check uses `<=`, the trial counts as expired from the exact expiration instant onward. Whole days use integer division, so 36 hours gives 1 and anything under a day gives 0. `remainingDays` for the same 36 hours still gives 2. Tests should pin down the expiration instant, one millisecond before it, a just-under-one-day case, and the difference between the two day counts. What `fromProductGroupId` does for a group id with no matching code still needs a look.